The track loader can only load tracks through its existing queries. When the app is handed an audio file, it cannot find the matching media-store track. It also cannot find tracks by their file name. Without this, playing a file opened from outside the library, or matching a track by name, has no track info (id, path and the rest) to work with. Both lookups should give back ordinary track objects, and an empty result when nothing matches.

TrackLoader already turns media-store rows into TrackInfo through cursorToTrack. It also has queries, such as the play-count one, that hand back a cursor and may give null. There is no way yet to go from a File, or from a bare display name, to a TrackInfo. I'll add two public lookups on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. One filters on DATA equal to the file's absolute path. The other filters on DISPLAY_NAME equal to the name. Both pass the value as a selection argument rather than building it into the string. The two differ only in selection and argument, so one private helper does the query, the loop and the close. Neither lookup returns a raw cursor: callers get an ArrayList that is never null. It is empty when the cursor is null or the query throws, and the exception is printed and swallowed. The cursor is closed in a finally block.

The file lookup takes a mimeType argument but doesn't use it yet. I keep it so callers can pass what an intent supplies. A path should probably match at most one row. A display name can match several files in different folders, so that lookup returns every match. Tests should pin down four things: an indexed path gives exactly one track with the right id, an unknown path gives an empty list, a duplicated name gives all matches, and a failing resolver gives an empty list rather than a crash.